The WeChat bind-captcha screen no longer builds against the current phone input widget and login-bean APIs. The widget now exposes its phone-formatting and clear-icon switches as Kotlin-style boolean properties, and the stored login bean can be null. This screen, the login screen and the info-entry screen need to compile and behave as before. Separately, the toast shown when a field fails validation says the phone number format is wrong, but it should say the verification code format is wrong.

Today this activity sets `et_login_mobile.formatPhone = true` and calls `setShowClearImg(true/false)` when it toggles the mobile field between editable and locked, depending on whether `bean.mobile` is empty. With the widget's boolean properties now named `isFormatPhone` and `isShowClearImg`, neither form resolves. I will switch to plain property assignment with those names. I will leave `editText`, `setText` and the enable, focus and key-listener calls alone, since they still line up with the widget. The login screen has the same problem with `setFormatPhone(true)`, so I am changing it the same way.

In `bindSuccess`, `SpConstants.login_bean.registered = 1` dereferences what is now a nullable property. A safe call, `login_bean?.registered = 1`, keeps the existing pattern of reassigning `login_bean` to itself so the setter sees the updated flag. If the bean is null, the flag write is skipped, and `onUserInitialize` and the navigation still run as before. `InfoEnteringActivity.submitSuccess` uses `setRegistered(1)` on the same bean, so it gets the same safe-call property form. I am not forcing a non-null assertion, because a missing bean at that point should not crash the flow.

The validation helper that takes `isShowToast` currently reports "手机号码格式不正确" when its check fails. I am changing the message to "验证码格式不正确" here and in the login screen's matching helper. I should confirm this helper validates the verification-code input, so the new wording matches what is checked. Tests should check that the mobile field's clear icon and editability follow `bean.mobile`, that a successful bind with a null bean does not throw, and that the failing validation shows the verification-code message only when `isShowToast` is true.